The fake native map engine used in our Robolectric tests behaves more leniently than the real one, so tests pass that should fail. Resetting the first-letter search engine also wipes the name search's input and filter, and the reverse. Line-around search ignores the area code it is given. Objects handed to the engine stay linked to the caller's nested arrays and objects. Merely looking at an overlay layer creates it. The favorite, UE, trace and travel stores report success even with no usable database path. Each of these should behave like the real engine.

Today the shadow keeps one pair of search filter fields, typeFilter and areaFilter, and one reset helper that sets both and clears both the letters and name buffers. NS_SEARCH_ResetFirstLetterEngine and NS_SEARCH_ResetNameSearchEngine both call it, so resetting one engine throws away the other's typed input and swaps in its filter. NS_SEARCH_StartLineAroundSearch writes the shared fields too, setting the area filter to null and dropping the adcode it is passed. After an around search, a later letter or name search then runs with the around search's types and no area. The real engines are independent, so I want each to own its state. I'll give the letter and name engines their own type and area fields, have each reset clear only its own buffer, and make passesFilters and search take the types and adcode as arguments. That way the around search just passes its own oCodes and adcode and touches nothing shared. The suffix rule stays as it is: trailing "00" pairs are stripped from the adcode before the prefix match on poi[5].

The second problem is in copy. It walks the declared fields and sets each one to the same reference, so an NSLonLat array or a nested struct inside an object passed to the engine stays shared with the caller. A test that reuses or mutates its object after the call silently changes what the engine stored, which a native copy across the boundary never does. I'll route every field value through a small helper. Null, String, boxed numbers, Boolean and Character are kept as they are. Arrays are rebuilt element by element with java.lang.reflect.Array, recursing. Any other object goes through duplicate, which probably builds a new instance and copies into it. Primitive arrays work, because Array.get boxes and Array.set unboxes. Cyclic object graphs would recurse forever, but the engine's data classes are plain structs, so I accept that. An enum or another class that duplicate cannot instantiate would be a problem, so I still need to check which field types appear in what gets copied.

For overlays, layer(id) uses computeIfAbsent, so any query for a layer, such as listing or removing, creates an empty entry in layers. I'll make layer() read with getOrDefault and a throwaway map, and let only NS_MAP_Layer_AddOverlay create the entry. The risk is that some other method puts into layer(id) and would now lose that write. I need to go through every caller and make sure adding is the only one that writes.

For the store inits, NS_FAVORITE_Init and NS_UE_Init always return RETURN_VAL_SUCESS, and NS_TRACE_Init and NS_TRAVEL_Init always return 0. I'll add a check that a path is given and that its parent folder exists or can be created. Resolving the path with getAbsoluteFile first means a bare file name still has a parent folder. Favorite and UE will return RETURN_VAL_FAIL on failure. Trace and travel will go through the existing code helper, which probably maps true to 0 so that current success values don't change. An empty string counts as no path. A parent that exists but is a plain file makes mkdirs fail, so that case fails too.

I'm not touching anything else in the file's flow. The typed helper and the around-distance sort with its centercount cap keep working as they do now.

Tests should cover the following. Interleave a letter reset, a name reset and an around search, then check that each search keeps its own input and filters. Check that an around search honours its adcode. Mutate a caller's nested array after an add and confirm the engine's copy is unchanged. Confirm that querying an unknown layer leaves no entry behind. Finally, check that each init fails for a null or empty path and succeeds for a writable temporary path.